The view binders for our activities are full of redundant `(View)` casts. `finder.findRequiredView` already gives back a `View`, yet the result is cast to `View` again before `setOnClickListener` is called or before it is passed to `castView`. The casts add noise and lint warnings and make the binding code harder to read. Strip them everywhere without changing how any view gets bound or wired.

In the payment binder, each of `alipayLayout`, `wxpayLayout` and `confirmPay` follows the same steps. It stores the result of `finder.findRequiredView` in the local `view` and hands that to `finder.castView` for the target field. Then it calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener`. The local is declared as `View`, and in this binder it is assigned from `findRequiredView` with no cast. So the wrap around it does nothing except irritate the compiler's redundancy check. Calling `view.setOnClickListener` directly binds to the same method on the same object, so the debouncing and the forwarding into the target's `onClick` stay as they are.

I could suppress the warning, or drop the local and cast directly in `castView`. But the fix the code itself points to is simply deleting the cast. The same pattern recurs in the other binders: inline `castView((View) finder.findRequiredView(...))` calls, and `view = (View) finder.findRequiredView(...)` assignments. I will clean all of them in one sweep so the binders stay uniform, and I still need to grep the rest of the project for any leftover `(View)` next to these calls. The only real risk is a site where the cast is not redundant, where the expression is typed as something other than `View`. Compiling is what guards against that. There is no behavioural test to write beyond the project building cleanly and the clicks still reaching `onClick`.